The sync code screen builds its Compose layout through library calls whose names say nothing about what they do. The padding helper and the call that wraps the skippable updater for each materializer read like unrelated utilities. Anyone reading the layout has to guess that one applies start/top/end/bottom padding and the other boxes an updater. Other screens already go through the project's shared bridge helpers for this kind of call. This screen should do the same, so its intent is readable, while layout, offsets and test tags stay exactly as they are.

The screen builds a Box for the root, a Column for the content, a Box for the code, a Column for the code itself, and an error Column. Each container finishes with the usual materializer call. Its argument is produced by `SkippableUpdater.isCompatVectorFromResourcesEnabled` applied to `LibraryBridges.skippableUpdaterOf(composer)`. The padding on the code box, on the timeout text and on the "about syncing" link goes through `PaddingKt.cancel`, which takes a modifier, four offsets and a mask. Neither name tells a reader what happens, and the comments about masks 13 and 7 carry all the meaning.

The fix is to stop calling these unclear library entry points directly and go through `LibraryBridges`. That class already wraps `skippableUpdaterOf`, `dp` and `clickable`, and other files use it for `paddingStartTopEndBottom`. For padding I reuse that existing helper. It takes the same shape: modifier, start, top, end, bottom, then the default mask. The testing options screen already calls it with mask 11, so the argument order matches the old call and I change only the callee. For the updater wrapping I add a `skippableUpdaterBox` helper alongside `skippableUpdaterOf`. Every materializer call becomes `skippableUpdaterBox(skippableUpdaterOf(composer))`.

The other option is to leave the direct calls and add comments at each site. That hides nothing and would have to be repeated in every Compose screen. The same pattern shows up in the subscription banners, the testing options, the status text and the vault screen. Those files move to bridge helpers at the same time, including `padding`, `size` and `paddingHorizontalVertical`. A single named helper also leaves one place to adjust if the underlying library symbol ever needs to be reached differently.

The masks are the part to get exactly right. The code box passes 0, dp(40), 0, 0 with mask 13, so only the top offset is taken. The timeout text passes three zeros and a bottom value of twice the 2131165300 dimension wrapped in `dp`, with mask 7, so only the bottom applies. The link passes the raw `dimensionResource(2131165300, ...)` as the top offset, without a `dp` wrap, with mask 13. I keep that exactly as it is rather than "fixing" it in passing, because this change should not alter layout. The wrapping order also has to stay the same. On the link, padding still sits outside `clickable`, and `testTag` outside padding. On the timeout text, padding still sits inside the outer `SizeKt` call.

I need to confirm that the new `skippableUpdaterBox` helper returns the same boxed value the old static produced. The materializer's `invoke` receives it as its first argument, and any mismatch there would probably fail at runtime rather than at compile time. I should also check the remaining screens for leftover direct uses of `SkippableUpdater.isCompatVectorFromResourcesEnabled` and `PaddingKt.cancel`. Then the bridge stays the only path.

A test should render the screen and assert on the nodes tagged "connect_devices_view_generate_sync_code_view_sync_code_timeout" and "connect_devices_view_generate_sync_code_view_about_syncing_link". They should still exist and have unchanged bounds: the code box offset 40dp from the top, the timeout text with its bottom spacing, and the link still clickable and offset from the top. A unit test on the bridge helpers could also check that the mask leaves the intended sides at zero.